The test server helper always writes a seed file that holds only the nine test accounts. So a test has no way to give the stub server other data, such as feature configs. That blocks tests of the config API against real server responses. Tests should be able to pass extra seed entries when they start the server.

Right now `TeacherTestServer.start()` returns early if the base URL property is already set. Otherwise it picks a free port and writes a temp JSON file whose only top-level key is "accounts", filled with the numbers 13800138001 through 13800138009, each with PASSWORD. It then launches the Python stub with that file. I want a feature-config test to seed "featureConfigs" as well. The simplest path is an optional `seed` string parameter, defaulting to empty, that goes in as raw text right after the opening brace and before "accounts". Existing callers keep passing nothing and get the same file as today. The caller has to include a trailing comma, and I'll note that in the KDoc. I'm passing a raw fragment rather than a map because a map would need JSON serialization here. I also need to rename the local file variable so it doesn't clash with the parameter.

The early return is an edge case. If an earlier test already started the server in the same process, the new seed is probably ignored, so config tests may need their own process or a careful ordering. The new test should check that `fetchFeatureConfigs` returns string values unchanged and map values as JSON strings.